The scope field in AIImageHistoryActivity is declared as kotlinx.coroutines.internal.ContextScope, but the factory e6_2.c() that initializes it probably returns e_2 now. The field's declared type needs to match what the factory produces so the activity compiles again and keeps backing its coroutine context.

AIImageHistoryActivity holds a public final scope field that its doc comment says backs getCoroutineContext, so anything launched with the activity as scope runs in that scope's context. The field is typed as ContextScope from kotlinx.coroutines.internal and is set from e6_2.c(). Elsewhere the scope class in that package is probably now referred to as e_2, and the factory probably returns that type. If so, the ContextScope declaration no longer lines up. The fix is to retype the field as e_2 and replace the import. The initializer call stays as it is.

I keep the concrete type rather than widening the field to CoroutineScope, which is already imported. Other code may read fields specific to the scope class, so widening could break those callers. That needs a look before I decide. I also need to check getCoroutineContext and any other classes that import ContextScope, because they likely need the same rename. A build, plus a check that work launched in the activity still runs on the scope's context, would confirm nothing else drifted.